Job ids for the app's JobIntentService and JobScheduler work are bare numbers (2, 3, 4, 5) scattered across services. Nothing keeps them unique or consistent, so a collision or mismatched enqueue is easy to introduce. Each service's job id should be defined once, by name, in a shared place.

PublicTransportService enqueues its work with a literal 4 and a comment explaining that every enqueueWork call for this class must use that same id. TripService, AppNotificationService and App.ScheduleMaintenance do the same with 2, 3 and 5. JobIntentService requires one stable id per service class, and ids have to stay distinct across services. Magic numbers in separate files make that rule invisible. A shared JobID holder with one named constant per service puts all ids side by side and makes duplicates obvious. That beats giving each class its own private constant, which TripService's JOB_ID already does and which still scatters the values. I'll keep the values unchanged so queued or scheduled jobs keep matching.

Here I replace the 4 with JobID.PUBLIC_TRANSPORT_SERVICE and trim the comment so it no longer mentions the number. The context!! behaviour stays as it is. The other services switch over at the same time, and the notification ids get similar named constants. A test should confirm the JobID values are pairwise distinct and equal to the old numbers.